The feed story list screen does not get its view model factory. Its Hilt base class casts the component to an injector interface that the fragment component does not implement and that has no real entry for this fragment. The fragment also cannot extend the base class from its own package. Attaching FeedStoryListFragment should set viewModelFactory through the fragment injector, so the list opens and builds its view model.

Today Hilt_FeedStoryListFragment is package-private, and its two onAttach paths cast generatedComponent() to FeedStoryListFragment_GeneratedInjector before calling onStoryListShown. The fragment component, FragmentInjector, implements a long list of injector interfaces, and that one is probably not among them. As I read it, the cast would fail at attach time, so viewModelFactory would never be set. The fragment currently extends plain Fragment and sits in another package, which means the base class has to be public before it can subclass it. I'm switching the cast to app.feed5.FeedStoryListListener, which FragmentInjector will implement. Its override of onStoryListShown will set fragment.viewModelFactory from a SwitchingProvider case 280 that builds MediaRepositoryFactory. I'm keeping the existing guard: injected is set before the call, so injection runs once even when both onAttach overloads fire, and it is not retried if it throws.

Other places change along with this. FeedStoryListFragment will extend Hilt_FeedStoryListFragment. It will create the view model with the optional "storyId" argument, and a null value means the list starts at the top. It also moves to ListScreenBinding and ScrollToBottomListener. A test should attach the fragment and check that viewModelFactory is set exactly once and that viewModel resolves, both with and without a storyId.